The WebView background calls use a bare literal 0 to mean "transparent". Readers have to know that 0 is fully transparent ARGB before they can see why the layout background shows behind the page. The same intent should read plainly wherever a WebView's background is cleared, with no change in how it looks.

In this screen the WebView is set up with a default font size and built-in zoom controls. Then it gets setBackgroundColor(0) before loading the Pisces asset page. 0 as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that. The compatibility fragment, signs, does the same thing: once right after it finds webView1, and again in each per-sign branch. There a comment has to explain what 0 means. I want the meaning carried by the value itself, not by a comment.

Color.TRANSPARENT is the framework's named value for 0. Using it keeps rendering the same and removes the need to explain. It needs the android.graphics.Color import in each file. I'll update every call in both files so no bare 0 is left, and reword the comment in signs. Nothing a test can detect changes. At most, a visual check should confirm the layout background still shows behind the page.